DragOverlaySerializer, the serializer for the drag overlay settings, does not line up with the kotlinx.serialization API. It declares itself a plain KSerializer. Its serialize method treats the result of beginStructure as an Encoder and asks one per-structure shouldEncodeDefault question that is not tied to any element. It needs to behave like the plugin-generated serializers. `enabled` should be written when it is false, `lineBeforeNests` when it is true, and either one whenever the format asks for defaults for that particular element.

Right now serialize reads `enabled` and `lineBeforeNests`, opens a structure, and holds the result as an Encoder. It then calls shouldEncodeDefault(descriptor) before writing each boolean. That call only takes the descriptor and never names an element, so the decision cannot be made per element. The kotlinx API does this differently. beginStructure returns a CompositeEncoder, and the per-element question is shouldEncodeElementDefault(descriptor, index). The class itself implements only KSerializer, while the sibling serializers I am aligning are plugin-style and will implement GeneratedSerializer, which is where childSerializers lives.

The fix is to switch the interface to GeneratedSerializer and type the local as CompositeEncoder. Each guard then becomes shouldEncodeElementDefault with the element's own index: 0 for `enabled` and 1 for `lineBeforeNests`. Those indices match the encodeBooleanElement calls that follow, so the skip logic stays the same. `enabled` is written when it is false or when defaults are requested. `lineBeforeNests` is written when it is true or when defaults are requested. I will not keep a single shared default check, because the point is that a format can decide element by element. I am also importing BooleanSerializer. Moving to GeneratedSerializer probably means a childSerializers returning two boolean serializers, in the order the descriptor declares them. I still need to confirm whether this class already has one.

The same repair is going into CustomDimSerializer, DefaultPlaceholderIconSerializer and DigitalPauseScreenSerializer, so the serializers end up consistent. A test should round-trip the overlay under both encodeDefaults settings. With defaults off and both values at their defaults, the output should be empty and decoding it should restore the defaults. With defaults on, both elements should appear.